The media selection screen's click listener is written in Java, and it cannot reach the sorting-popup throttle or the helpers that hide the detail item and photo date under their plain names. Those calls should work from Java, so the sort/settings button and the hide actions behave normally.

In `MediaSelectActivity`, `sortingPopupThrottle`, `hideDetailMediaItem()` and `hidePhotoDate()` are marked `internal`. For Java callers, Kotlin `internal` members get module-mangled JVM names. Also, `MediaSelectClickListener` reads `sortingPopupThrottle` as if it were a field, but a Kotlin property is reached from Java through its getter. So case 4 does not compile, and any Java call to the two hide helpers probably has the same problem.

I could keep `internal` and add `@JvmName` or `@JvmField`. But `@JvmField` would expose the raw field, and per-member name annotations add clutter. These members are already used from another class, so I make them public. The listener then calls `getSortingPopupThrottle().invoke()`.

Other Java callers of `hideDetailMediaItem()` and `hidePhotoDate()` still need a look so they use the plain names. The throttle keeps its 1500 ms window and still calls `showMediaSettingBottomSheetDialog()`. A test should check that repeated taps on kind 4 within that window open the sheet only once.